Several test classes repeat the same helpers, each with its own variant: logging a user in, tapping a child row of an expandable list, and waiting for the next activity the app starts. Each copy differs a little. For example, one sets the token before the stored credentials and another sets them after, and one reaches into a private listener field through reflection. Tests borrow these from one another with static imports. I want one shared set of these helpers in the common test base, so that all tests log in, tap and wait the same way.

Today AppTest.logIn() sets the demo user name and password first and only then fetches the token. DetailScreensTest keeps its own login(email, password), which stores the token first and the e-mail and password after. MyTicketsTest has a third login() with its own ordering. AccountTest reaches into DetailScreensTest through static imports for login, started and tapChild. FavoritesAndBasketTest uses AppTest.clickChild, which reads mOnChildClickListener by reflection and calls it with a child view built from the adapter. DrawerTest and FindAndSearchTest each poll nextStarted() inside idleUntil with an array holder.

I move logIn(email, password) into AppTest, in the DetailScreensTest form: get the token, then store user name and password. The no-argument logIn() delegates to it with the demo account. I also replace clickChild with tapChild. It expands the group and calls performItemClick at the flat list position, so it drives the list's own click path and needs no private field, which may not exist on every platform version. I add started(). It idles until the shadow application has a pending started activity and then returns nextStarted(). That is cleaner than the assign-inside-lambda tricks.

Callers then change. DetailScreensTest, AccountTest, MyTicketsTest and the others drop their local copies, the static imports and the now unused model imports. Their call sites become logIn and started(). The Field import in AppTest may become unused and still needs a look. Tests should show that after logIn the stored user name and password match what was passed in, and that tapChild on a collapsed group still opens the right program.